The business info page misbehaves once it is covered by another page, such as the city list, or when more than one business page exists. Its embedded map is shared between all instances, so one page can act on another page's map. A map view is only torn down when the whole fragment goes away, not when the page's view does. A review-submit answer arriving after the user has left the page still tries to show its result. The page should own its map, release it with its view, and quietly ignore late review answers.

Right now googleMap is a static field, and onMapReady writes whichever map arrived last into it. The existing comment even says every instance shares it. Two business pages, one on the back stack and one on top, therefore point at the same map object, and the older page can end up acting on the newer page's map. The lifecycle forwarding also has a gap. onResume, onPause and low-memory are passed to mapView, but mapView.onDestroy() is called only from the fragment's onDestroy. When another page replaces this one, the view is destroyed while the fragment stays added. When the user comes back, a fresh view and MapView are built, and the old MapView is never destroyed.

The fix is to make googleMap an ordinary instance field and to move the mapView.onDestroy() call into onDestroyView. The MapView belongs to the view, so it should die with the view. onDestroyView always runs before onDestroy, so the map is still destroyed when the fragment is removed, and it is only ever destroyed once. I update the comment on the lifecycle overrides and the onMapReady comment to match.

The addRate callbacks have a related weakness. onResponse and onFailure use the fragment's context, for example through isNetworkAvailable and whatever shows the result, even if the fragment has since been detached. A guard on isAdded() at the top of each callback covers the case where the user has left entirely. A page merely sitting on the back stack still counts as added, so that case is not covered by this guard.

A test should open a city list, open business page 102 on top of it, and press the arrow so the city list comes over the page. It should then assert the page is still added, and after that go back to the main fragment without a crash.